The dialog-result and data callbacks use two different listener interfaces: some screens implement EventSubscriber, others Listener. This makes event-bus subscribers inconsistent across the app. All of them, including the cashback tracking base activity, should use one shared listener type, so that registering and unregistering with the event bus works the same way everywhere.

Today HowToTrackCashbackBaseActivity implements EventSubscriber of AlertDialogFragment.DialogEvent. It uses that single-method callback type for its onEvent retry handling, which matches the "WD_GET_POTENTIAL_POINTS" tag. Its protected dataListener field, a lambda over PointsResult that dismisses the loading indicator and navigates to details on success, is typed EventSubscriber too. Other screens use Listener instead. The event bus consumers are meant to share one contract, and the codebase-wide target type is EventListener3. So for this file I only need to swap the import and the two type references. The lambda bodies and the onEvent logic stay as they are.

The lambda assignment only compiles if EventListener3 is a functional interface whose single method has the same shape as the one it replaces. I probably need to check that its method name matches the existing onEvent override. Subclasses of this abstract activity that refer to dataListener or to the EventSubscriber type still need a look. So do the EventBus register and unregister signatures, which should accept the new type. A test should confirm that a positive dialog event carrying the retry tag still triggers a reload, and that a successful PointsResult still opens details.